The view-binding classes and dialogs look up their child views through R.ViewIds and R.id_2 instead of the standard R.id. The project needs every view-id reference to resolve against R.id, so these lookups compile and keep working with the generated resources.

In DialogCommonHintLayout2Binding, the bind method assigns `id` from R.ViewIds.tv_cancel, tv_confirm and tv_title before each ViewBindings.findChildViewById call. The same pattern runs through the sibling bindings and UpdateDialog. Two of the wheel dialogs use R.id_2 instead. Both names are unclear, and neither is the conventional R.id class that Android generates for view ids. These references probably don't resolve against the real R class. The fix is to point every one at R.id, keeping the same field names.

I'm only changing the id source, not the lookup order or the missingId break-out. That means the exception still names the first absent view (tv_cancel before tv_confirm before tv_title), which is what the comments describe. I still need to check the remaining files for any R.ViewIds or R.id_2 usages. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing tv_cancel reports tv_cancel.